The EventBus event classes in the app have names that say nothing about what they signal. My Stories, the templates home, the folder screen, the color-capture screen and the main activity post and subscribe to these types. A reader cannot tell that one means "storage permission was granted", another "saved user works changed", and another "the color-capture red dot should refresh" without tracing every post and subscriber. Each event type should be named for what it means. Comments that mention these events should match the new names. Posting, delivery and threading should stay exactly as they are today.

Today MyStoryFragment imports EmptyMarker, FadeMarker and KeyframeMarker from the event package. It posts EmptyMarker after storage and camera access is granted, both from openPictureSelector and from the create-folder permission path, and also from onRequestPermissionsResult when grantResults is non-empty and granted. permissionReloadData receives EmptyMarker and, when pendingUnits is null or empty, calls loadUserWorks(-1, true). onReceiveUserWorkUpdatedEvent takes a FadeMarker and calls reloadUserWorks. receiveUpdateColorCaptureRedPointEvent takes a KeyframeMarker and calls updateRedPoint. The method names already carry the meaning, but the parameter types do not. The parameter type is what EventBus routes on.

So the problem is the type names themselves. To learn that a FadeMarker posted from UserWorkStore ends up in My Stories and FolderActivity, you have to search for every use. A new subscriber could easily pick the wrong marker. The related files have the same issue: ColorCaptureActivity uses FrameMarker and KeyframeMarker, and MainActivity uses GapMarker and MarkerTrack. It is unclear why the names ended up this way. I just want them to describe the signal.

I'll rename the types rather than add comments on top of the existing names. With EventBus, dispatch is keyed on the event class. A descriptive class name therefore documents the link between poster and subscriber in the one place every handler has to mention. I considered folding these into one generic event with a kind field. That would make every subscriber filter, and it would change which handlers run for a given post. Keeping one class per signal keeps the routing exactly as it is. Most of the new names follow the handler names: SdCardPermissionChangedEvent, UserWorkUpdatedEvent, UpdateColorCaptureRedPointEvent, ColorCaptureUpdateEvent, TipMoreHighlightCoverEvent and ChangeToManageModeEvent. NameHolder and IndexHolder stay as they are.

The main risk is a mismatch: a post of the new type with a subscriber still on the old one, or the reverse. With EventBus that fails quietly at runtime, not at compile time. So every post and every @Subscribe parameter has to move in the same change, and the old classes should go away so that any stale reference fails to compile. Thread modes, the pendingUnits guard and the order of posting before the UI-thread runnables must stay untouched. Javadoc that mentions the old names needs the same update, for example the openPictureSelector note and the refreshRedPoint comment.

Beyond this fragment, the posters and subscribers are in TemplatesHomeFragment, UserWorkStore, ColorCaptureActivity, HighlightEditActivity, FolderActivity and MainActivity. They all need the matching rename, and any other file still referring to the old classes needs a look. If the project uses a generated EventBus subscriber index or shrinker keep rules that name these classes, those probably need regenerating or editing too.

A test should pin down routing by type. Posting the storage-permission event while pendingUnits is empty should trigger loadUserWorks(-1, true). Posting the user-work event should trigger reloadUserWorks in My Stories and refreshFolder in FolderActivity. Posting the red-point event should reach both updateRedPoint and refreshRedPoint. A quick check for leftover references to the old class names would catch anything missed.